The member.join reply handler in ApplyforVgMemberActivity compares the server result against bare numbers, 200 and 206. Other screens and processors do the same with 200, 403 and 707. Readers have to remember what each number means, and a typo would go unnoticed. The codes should be referred to by name across the client, with no change in behaviour.

Right now onProxyArrive in ApplyforVgMemberActivity only acts on "member.join". It treats 200 as "sent" and 206 as "auto-rejected". Besides the block comment, the only other hint about 206 is a Chinese inline comment. Any other code is shown as a failure, and every path closes the dialog and the screen. The same literal comparisons against 200, 403 and 707 appear in the other proxy and channel handlers. So the fix should cover them all, not just this one file.

I'll point these checks at named constants in braderix.proto.ResCode: RES_SUCCESS, RES_APPLY_AUTO_REJECT, RES_EPERM and SS_ETOOMANYUSER. I could declare private static finals in each class, but that would spread more copies of the same numbers. That means adding the import here and updating the explanatory comment so it names the constants. The values of these constants need checking against the current literals so that no branch moves. For example, RES_APPLY_AUTO_REJECT must still be 206. The switch in ChannelProcess needs its case labels to be compile-time constants, so the ResCode fields must be static final ints. A test could feed a 200, a 206 and another code through onProxyArrive and confirm each still leads to the same outcome.